Callers that cast media, send device packets or build local file URLs reach the same helpers through many inconsistent names. In the history screen's set-as-background action these calls need to match the single naming the rest of the app is moving to, so the code is consistent and easier to maintain.

Today setAsBackground in MyUiHistoryActivity builds the "dvbBg.jpg" URL from the local IP address and PlayerConfig.getServerPort(). It posts a CastEvent through ConnectionController.getDefault(), then sends a "userbg" SendPacketModel through ConnectionManager.getInstance().sendPacket. Other screens use a different mix for the same work: PlayerConfig.getPort(), PlayerConfig.PORT, getInstance() paired with sendEvent or postEvent. The project is settling on ServerConfig.getPort(), ConnectionController.getInstance().post and PacketSender.getInstance().sendPacket, so this screen should follow.

I am renaming only. The URL arguments (type 1 and the file name), the CastEvent fields, the comKey and the signalParameter all stay as they are. The port still has to come from the same server setting, so I should check that ServerConfig.getPort() returns the value that getServerPort() used to. Every other caller needs the same rename, since it is easy to miss one. A test should confirm that the built URL and the packet sent are unchanged.